The row-editing helpers in AddMemberAdapter that open the selection dialogs (gender, disability type and status, education status and level, bank account, marital status, crops, EA names, community groups) all take the row's PersonData under the opaque name `data1`. It sits next to a `data` parameter that means something else entirely, the option list. That makes these methods and their comments hard to read and easy to misread when editing. Give that parameter a descriptive name everywhere, including the comments that refer to it, without changing any behaviour.

Each of these private helpers takes an option list called `data` or `list`, a TextView to update, and the PersonData for the row being edited, named `data1`. The bodies build a Dialog from `activity!!` and attach a search watcher such as SetGenderDataWatcher, BankListWatcher or MaritalStatusWatcher, passing `data1` along. Their item-click or done handlers then write the chosen name into a field like `mmEducationalStatus`, `mmBankAcAvailability`, `q11`, `eaName` or `anyCommunityGroup`. `data` and `data1` differ by one character but mean unrelated things, one the choices and the other the person, so reading the bodies takes effort.

I'll rename the parameter to `personData`, which matches its type and what it stands for. A more specific name such as `member` would also work, but `personData` follows the PersonData type directly and reads clearly beside `tvGender` and `tvRelationship`. It is a local rename only. Every one of these functions is private, and callers that pass arguments by position need no change. I'll still check that no call site uses named arguments like `data1 = ...`. A rename would break those quietly. The watcher constructors get the same object in the same position.

The comments have to move with the code. Several name the parameter directly. The gender one explains that the previous gender is read before `data1.gender` is overwritten. The disability-status one says `onSelect` runs after `data1.mmDisabled` is written. The education-level ones say `data1` carries the new level when the row isn't bound. KDoc lines like "Writes the selection to data1.mmMaritialStatus" also need updating, or they will point at a name that no longer exists.

I need to keep the order of reads and writes exactly as it is, because some of it matters. In setGenderData, `previousGender` is captured before `gender` is reassigned, and `todosList.indexOf` runs on the same object. Selecting the same gender must still leave `relationwithhoh` alone, and a null relation must still be reset, since `null.equals("Self")` is false. In getEducationLevelList, `mmEducationalLevel` is written before `updateEducationUI` runs, and the ViewHolder lookup may return null. In getMemberGroupList, deselecting SHG clears `shg`, `shgLinkedWithEA` and `eaName`, and deselecting the Dairy Farmers Association or ALC clears `dfa` and `alc`. getEAListDialog assigns `eaName` twice in its done handler. That is redundant but harmless, and I'll leave it alone because this change is only a rename.

I also have to watch for shadowing. None of these functions declares another local called `personData`, and the lambdas use `it`, `item`, `model` or `selected`, so the new name clashes with nothing. getMemberGroupList already has a local `selectedItems` that is re-declared inside the done lambda. That shadowing exists today and this change does not affect it.

Because behaviour is meant to stay the same, existing tests are the main guard. If I add any, they should check that changing gender clears a non-"Self" relationship and keeps "Self", and that re-selecting the same gender clears nothing. They should also check that removing SHG from the community groups empties the EA list and the related SHG answers. A compile check is enough to confirm that no code reference to `data1` is left in these functions.